When a cut image is waiting to be placed on the final screen, the screen's resume step skips the framework's required resume call. Resuming with a pending image should work normally. The image should appear as exactly one sticker, and a later pause and resume should neither add another copy nor fail.

In FinalActivity.onResume, the branch where Util.flag is false calls super.onResume(). The other branch does not: it checks CommanUtil.img_cut, clears the flag when that is null, and otherwise handles the pending image. Android requires every onResume to reach the superclass, so coming back with a pending image probably ends in a SuperNotCalledException instead of a sticker. My fix is to call super.onResume() at the top of the flag branch too. That leaves the existing if/else shape and its other handling untouched. I could hoist a single call above the if, but that reshapes the method more than this fix needs.

The test sets Util.flag and a two-part img_cut, then builds and resumes the activity. It checks that relForSave holds two children and that img_cut is cleared. It then pauses and resumes again, and asserts that the flag is now false and that the child count is still two. That pins down that the image becomes one sticker and that a second resume adds nothing.